Several classes carry casts that are no longer needed now that collections are generically typed, along with awkward `Class.cast` wrappers. This noise hides real type information and triggers compiler warnings. The goal is cleaner code that behaves exactly the same at runtime.

In DBConnection, the initialization loop casts each element of getInitializeCommand() to String. That cast is probably redundant because the list is presumably typed as a list of String, which the other files suggest is how their collections are now typed. In the JNDI fallback, the code wraps ctx.lookup(value) in DataSource.class.cast and then casts the result to DataSource again. That is a double cast that does nothing extra. I'll drop the String cast and reduce the fallback to a single plain (DataSource) cast. A plain cast still throws ClassCastException on a wrong type, just like Class.cast, and a null lookup result still passes through either way. So behaviour doesn't change.

The same cleanup goes into the sibling classes: WFRData, CachedResultSet, WFRResultSet and WFRLoader. Where a list or map is generically typed, I remove the cast. Where a raw type remains, as with getChildren, I keep a single cast. I should confirm that getInitializeCommand() really returns a List of String, or the change won't compile. Existing connection tests that run initialize commands and JNDI lookups should pass unchanged.